On the student's homework list, tapping a homework that has already been handed in does nothing. Students cannot go back to a finished homework to see their answers, the analysis or how many they got right. A done row should open the homework's answer record, showing its accuracy. While the homework is still open, the record should only open if the teacher chose to show answers. Otherwise the student should be told that the answers and analysis become viewable once the homework ends. Without this, students get no feedback on work they have already submitted.

Today `onWorkClick` in `StudentHomeworkAct` sets the homework/exam preference flags and then branches only for rows that are not done. When `isRecord` is 0 and `flag` is 0, it shows the questions through `TeacherHomeworkAdapter.openQuestionActivity`. The open-and-not-done case goes through the start dialog. No branch is reached for a done row, so that tap falls through silently. I want a final branch for everything left over. If the homework is still open (`flag` 1) and `showAnswer` is not "1", I show the toast "此作业结束后才可查看答案解析". Otherwise I open `GBDoQuestionActivity` in record mode. Comparing with `"1".equals(showAnswer)` keeps a null `showAnswer` on the toast side rather than throwing.

The record screen needs the accuracy, and the list row does not pass it today. The listener signature carries flag, name, showAnswer, homework and isRecord, but no rate. So I add `rightRate` to `StudentHomeworkListBean.HomeworkItem` with a getter. I extend `OnWorkClickListener.onWorkClick` with a `String rightRate` parameter, and `StudentHomeworkAdapter`'s click passes `item.getRightRate()`. I chose this over fetching the rate again from the record screen because the list response is probably where the server already reports it. For the intent, I build a `RecordBean` with the course id and title. I pass recordType "3", cmd 1, the work id, course id, cwID, title, accuracy and locationDesc "2". I also reset `ModelApplication.syncDone` and set `ModelApplication.versionName` to the course id before starting. I am matching what other record launches into `GBDoQuestionActivity` probably expect, and that still needs a look against how that activity reads these extras.

The test should go end to end. Teacher01 builds and publishes a homework with answers shown. Student01 starts it, answers one question right and one wrong, and hands it in. Tapping the now-done row must open `GBDoQuestionActivity` with the record extras and the accuracy. The teacher's list should count the hand-in. The toast path for an open homework with answers hidden is worth pinning down as well.